Incentive bar data that arrives right after the presenter starts, before the background retry has run, can be dropped or handled out of order, so a bar may stay empty. Data that arrives at any point after start should be forwarded reliably to the bars.

Right now start() schedules an Observable on Schedulers.io(), and only inside the call() callback does it set mIsLoaded to true and then call startProceeds() and startFailure(). So there is a window between start() returning and the io thread running. During that window mIsLoaded is still false, and other paths probably check it before forwarding proceeds or failure data. The flag is also a plain boolean written on one thread and read on another, so even after it is set another thread may not see the new value. The comment in call() already says the flag is set before both bars are retried, so data that came in before start gets forwarded then.

I'll set mIsLoaded synchronously at the top of start(), before subscribing, and make the field volatile so writes are visible across threads. The retry calls stay on the io thread, which keeps the comment's ordering. The cost is that data may now be forwarded directly and also re-sent by the retry, so startProceeds and startFailure probably need a look to make sure a second call does nothing harmful. A test should deliver data right after start(), before the scheduler runs, and check that both bars receive it.